Downloads ignore a custom download folder that is not one of Android's standard public directories. The download path setting is relative to external storage, but the download is placed as if the setting were a public directory name. A nested folder of the user's own, such as "MyDownloads/Work", should receive the file at exactly that location under external storage. The standard folders such as Download and Movies must keep working.

Right now Downloader takes the download path preference and builds a File under Constants.EXTERNAL_STORAGE_PATH only to check whether it exists or to create it. It then calls setDestinationInExternalPublicDir with the same path string, which treats the preference as a public directory type. That works when the preference happens to be "Download" or "Movies". For an arbitrary nested folder it mixes two different ideas, and the destination the manager records is not clearly the folder that was checked. The fix is to point the request at the actual file. When the folder exists, or mkdirs succeeds, I set a file Uri made from the storage File and the filename. The public Downloads fallback stays only for the case where creating the folder fails.

In the finally block, the current ternary either passes the path as a public dir or falls back to DIRECTORY_DOWNLOADS. I split it so that success uses the file Uri and failure keeps setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS, so a destination is still always set.

The test expectations have to move from Environment.getExternalStoragePublicDirectory to Constants.EXTERNAL_STORAGE_PATH joined with the relative path, because that is now where the Uri points. I add a case using "MyDownloads/Work" and check both the destination and the toast. I reset the toast first so the check really refers to this download. The request(index) helper also needs to wait until the manager has recorded enough requests. The enqueue runs on a cached pool and can land after the test's drain marker, so a fixed index lookup could race.